PaySuccessActivity still imports GlobalData, NetResponse and the shared-preferences helper from their old package locations. Those classes now live under the com.zalrivo.orangebaby package tree, so the activity no longer compiles against the rest of the app. It should build against the relocated classes and keep sending the same payment requests, with the same user id and pay-type behaviour.

PaySuccessActivity pulls GlobalData from app, NetResponse from com.zalrivo.aframework.network, and SharedpfTools from utils. It reads the uid from SharedpfTools in both branches of the balanceId check. When balanceId is -1 it builds a step-2 PayMentInV2 with the passed payType. Otherwise it builds a recharge request that hardcodes pay type 2 and type 3. The sibling screens (ChargeCoinActivity, OnlinePayActivity, FeedbackActivity, SetPassWordActivity) are moving to com.zalrivo.orangebaby.http.NetResponse, com.zalrivo.orangebaby.global.GlobalData and com.zalrivo.orangebaby.db.UserStorageUtils. This activity has to follow, or it is left referencing classes that are probably gone.

I'll change only the imports and swap SharedpfTools.getInstance(this).getUid() for UserStorageUtils.getInstance(this).getUid() in both request builders. I'll leave the request fields, the balanceId branching and the forced pay type 2 exactly as they are. Keeping the old helper as a shim would defeat the point of consolidating on one storage class. Imports such as utils.Tools, utils.CommonToastUtils, http.handler.MineHandler and model.PayMentInV2 stay where they are. I still need to check that UserStorageUtils reads the same stored uid as before, so logged-in users don't send a missing id. A test should pin down that both branches put the stored uid into the request and that the recharge branch still sends pay type 2 and type 3.